The decoration document type factory keeps its cache maps per instance, but the timestamp recording when the cache was primed is shared by every instance. One factory priming its cache can make another instance think its own maps are filled when they are not, or the reverse. Lookups also lock different objects depending on which map they read. The cache state of each factory should be self-contained and consistent under concurrent use.

Today the factory holds four per-instance caches (aCache_, mCache_, codeCache_, nameCache_), yet timeWhenCachePrimed_ is static. Its own comment admits the mismatch: it is shared across all instances while each instance has its own maps. Every lookup first calls checkCache_(), and that method probably decides from this timestamp whether to refill. A second instance can therefore see a timestamp set by the first and skip priming, leaving its maps empty. Separately, each accessor synchronizes on the map it is about to read. The array lookup, the pk lookup, the code lookup and the name lookup all lock different monitors, so nothing orders reads on one map against a refill that touches all of them.

I am making timeWhenCachePrimed_ an instance field and rewording its comment. I am also having every accessor synchronize on this, so all of an instance's cache state sits under one lock. Keeping the per-map locks would be an alternative, but it does not protect the timestamp and the maps as a group. I still need to check that checkCache_() and whatever repopulates the maps also lock on this, or the single lock gains nothing. I also need to check that no code reaches the timestamp statically. A test should create two factory instances, prime only one, and confirm that the other still primes and returns correct lookups. A further test could run lookups concurrently with a cache refresh.